When storage becomes unavailable while the user is editing a caption in the image preview list, the screen should leave caption editing the same complete way it does on every other exit path, with the original caption text back and the caption UI reset, before going back. The camera-result handling also checks the same bundle flag twice. That code should be simplified with no change in behaviour.

In the storage check, when `MessengerStorage.isStorageAvailable()` is false, the fragment shows the sdcard toast. If `isCaptionEditing` is set, it then calls `restoreCaptionText()` and `resetCaptionUi()` by hand before `handleBackPress()`. That repeats, in part, the job of leaving caption mode. If the usual exit does more than those two calls, for example clearing `isCaptionEditing` or hiding the keyboard, this path skips it. I'll route it through `exitCaptionMode()` so every way out of caption editing runs one routine. I still need to confirm that `exitCaptionMode()` restores the text, not just resets the UI. It also must not trigger a second back navigation that would clash with the `handleBackPress()` that follows.

In the bundle handling, the outer `if` already requires `bundle != null && bundle.getBoolean("fromCamera", false)`. The inner `if` checks `getBoolean("fromCamera", false)` again, so it is always true and can go. The body stays as it is: read `camera_uri`, call `scanMediaFile`, log, load `preview_data`, and strip the `file://` prefix with `substring(7)` when the decoded URI contains it. A test should check that losing storage during caption editing leaves the original caption and caption mode off. It should also check that a camera bundle with a `file://` URI still gives the stripped path for the first preview item.